Our logging calls are inconsistent. Across the codebase, code writes through terse or overlapping LogUtil entry points such as i, e, d, log, logException and printException. That makes the intended severity hard to read and hard to search. We want every caller, this fans-group label holder included, to use one descriptive set of LogUtil methods named by level. Each message must keep its tag and text and appear at the same severity as before.

FansGroupLabelHolder logs four informational messages through LogUtil.i. They fire when joined_fan_group comes back null, at the child count right after labelContainer.removeAllViews(), at the number of labels, and at the final child count after the loop. Across the project the same LogUtil is reached through several short or duplicate names, and the fix is to settle on one naming scheme. I'll use info, error and debug for the levels and printStackTrace for exceptions. The other option is to leave i in place here and only add aliases, but then the scattered names stay. Since the other call sites move to the full names, this holder should too. Otherwise it becomes the odd one out, and it would break if the short names are later dropped.

For this file the edit is mechanical. Each LogUtil.i becomes LogUtil.info, and the tag "FansGroupLabelHolder", the message strings and the level stay the same. Control flow does not change: the early return on a null list, the clearing of old labels on rebind, and the click listener all stay as they are. I still need to check that LogUtil actually provides info with the same (String, String) signature. I also need a project-wide search for leftover i/e/d/log/logException/printException calls, so nothing fails to compile. A test can stay light. The file should compile, and binding a null and then a non-empty joined_fan_group should produce the same tagged info-level output as before.